The event dispatch code in RadioButton reads event handler and event fields through opaque single-letter names like `b`, `c` and `a`. Nobody can tell which one is the event id, the bound parameters or the accessibility host view. Dispatch should read clearly by field meaning, with behaviour unchanged.

Right now `dispatchOnEvent` switches on `handler.b` and pulls the `ComponentContext` out of `handler.c[0]` and the accessibility flag out of `handler.c[1]`. It also passes `accessibilityEvent.a`, `.b` and `.c` to `onInitializeAccessibility`. The logic is fine, but the names hide what it does. When I compare this with the other components, those letters turn out to be the event id, the bound parameters, the dispatcher, and the event's host view, node info and super accessibility delegate. The fields on `EventHandler` and `OnInitializeAccessibilityNodeInfoEvent` are being given meaningful names, so every caller has to follow: this file, Button, DefaultEmptyComponent, FooterButtonComponent and the rest.

I'll keep this a pure rename. The case ids, argument order and casts all stay the same, so the error path and the accessibility path behave as before. I could add wrapper accessors and leave the fields alone, but that keeps the letter fields around. Since the other call sites are moving to the new names, it's better to change them everywhere at once. The existing dispatch tests should pass unchanged. They should confirm that the error event still gets `boundParams[0]` and that accessibility receives host view, node info, delegate and the boolean in that order.